The menu provider in TransAIChatActivity relies on interface and helper types with unreadable names (u7a4, u7a3) and overrides methods named OooO00o/OooO0O0/OooO0OO/OooO0Oo. This makes the menu wiring hard to follow and to maintain. Callers already use the readable MenuProvider contract (onCreateMenu, onMenuItemSelected, onPrepareMenu, onMenuClosed), so this class must implement it under those names.

Right now TransAIChatActivity$1 implements u7a4. Its onPrepare-style and onClosed-style callbacks, OooO00o and OooO0O0, forward to static defaults on u7a3. The item-selected and create-menu callbacks, OooO0OO and OooO0Oo, are native and marked @Override. The interface is moving to app.view2.MenuProvider, and the defaults to menu.MenuProviderDefaults. So I point the import and the implements clause at those. I rename the two delegating methods to onPrepareMenu and onMenuClosed, which call MenuProviderDefaults with the same arguments. BookmarkManagerFragment$1 gets the same treatment.

The native methods are the tricky part. Their bodies live outside Java and are probably bound by their current names. So I keep OooO0OO and OooO0Oo as native, but drop @Override, because the interface no longer declares them. Then I add native onMenuItemSelected and onCreateMenu with @Override. The catch is that those new natives also need a registered implementation, and that still needs a look. A test should confirm the class compiles against MenuProvider and that creating the menu and selecting an item do not throw UnsatisfiedLinkError.